The image-loading helper in CubeImageActivity is harder to read than it should be. Its parameter is called `str`, which says nothing about what it holds, and it copies `this` into a local `parent` variable for no reason. It should read clearly while behaving exactly as it does now.

`loadImage` takes a `String str` and an `ImageView`. It stores `this` in a local `AppCompatActivity parent` and passes that to `Glide.with`. It then loads `str` with `default_cube_img` as the placeholder and chains `dontAnimate` and `DiskCacheStrategy.ALL`. The memory-cache skip and the signature trick follow. The `parent` local adds nothing: the method is an instance method of the activity, so `Glide.with(this)` picks the same activity overload. Naming the argument `path` says what the string is, and the Javadoc should say `path` to match.

I am deliberately not touching the rest of the request chain. The cache strategy, placeholder and signature handling all stay as they are, so loading behaviour does not change. Renaming a parameter has no effect on callers, so nothing else needs to change. A test is hardly needed, but if one exists it should check that images still load with the placeholder shown while they load.